When the menu download comes back with a response but an empty or missing item array, waiting listeners are never told anything, so screens wait forever. Listeners from earlier requests also linger and can be called again later. Each request should get exactly one answer.

When a download finishes, onADDownloadThreadFinished parses the result. If the item array is present and non-empty, it saves the file and calls regresaLista. The outer else branch sends menuContentSucces with an empty list to every listener in _listaInterfaces. The inner case has no handling at all: a parsed array that is null or has zero items notifies no one. The queues _listaInterfaces and _listaOpciones are also never cleared after a response, so the next download answers old listeners a second time.

I am adding an else that sends menuContextError to each queued listener when the array is empty. At the end of the callback I set both queues to null, so every pending request is answered and then dropped. Clearing them opens a case where a second download finishes after the first has emptied them. So at the top of the callback I recreate empty LinkedLists when _listaInterfaces is null, rather than guard each loop. Code that enqueues listeners probably has to handle null queues too, and that still needs a look. Tests should check that an empty array produces exactly one menuContextError per listener, that a second download does not call earlier listeners again, and that two downloads finishing back to back do not throw.